In the wealth-tech payment hash, each product's cart JSON always carries an "mf_amc_code" entry. When a product has no AMC code, that entry comes out as the text "null". Products without an AMC code should leave the key out entirely, as plan, folio, option and scheme already do when blank. That way the hashed cart holds only real values.

Today buildWealthProductString writes "mf_investment_type" followed by a comma, then always writes "mf_amc_code" with the interpolated value. A null mfAmcCode therefore produces the quoted string "null". Blank optional fields such as plan, folio, option and scheme are already skipped. I'll treat mf_amc_code the same way, but it is the last key in the object. If I keep the trailing comma after mf_investment_type and skip the code, I get a dangling comma and invalid JSON. So the comma moves into the conditional: when mfAmcCode is not null or blank, I append ",", then the key and the value. Otherwise the object closes right after mf_investment_type. The KDoc listing which fields are omitted when blank needs mf_amc_code added to it.

The existing test uses a single product with "AMC". I'll add a second product with no mfAmcCode, so the array has two objects. That checks the separator between objects still works and that the output parses as a JSONArray at all, which catches a stray comma. The test should assert that the first object still holds "AMC" and the second has no mf_amc_code key. That needs an assertFalse import.